EnemyActor is hard to read. Pixel offsets in the position getters are written as character literals, so their real values are hidden. A local called `temp` is always zero yet looks like changing state. The parameter `temp` in `loadEnemyData` is really a position key. In the skill step code, the value read from field 4 of the skill record is called `range`, but it is used as the damage kind. I want names and literals that say what they mean, matching the naming used in the related battle classes, with no change in behaviour.

Right now the action dispatch in EnemyActor declares `int temp = 0` and passes it to `loadSkill` for actions 101 and 102 and to `loadDbEntry` in the default case. Nothing between the declaration and those calls assigns to it. The value is always zero, and the name only makes a reader wonder whether it varies. Passing a literal 0 says the same thing plainly and removes the local.

The offset getters subtract or add character literals to `posX` and `posY`. Java widens these to their code-point values. `getBodyWidth` uses 0xC800, which is 51200. `getAttackX` and `getMoveY` use 0x2800, which is 10240. `getMoveX` uses 0x6400, which is 25600. `getSkillY` uses 0x6000, which is 24576. Writing these as decimal ints keeps the arithmetic identical, because a char in an int expression is already promoted to the same unsigned value. I considered named constants, but most values appear only once, and I want a pure rename/readability pass that is easy to check. Decimal literals are the smallest honest step. Introducing constants could come later.

In `loadEnemyData`, the second parameter is stored in `position` and passed to `config.findPosition`, so `positionKey` is the accurate name. This also lines up with `getPositionKey()`, which BattleUnit calls on its units. In the skill-step method, `skillRecord.getInt(4)` feeds only `isDamageKind`, so `kind` is the right name. BattleUnit's equivalent method reads the same field and is getting the same `kind` name, which keeps the two consistent.

The related classes get matching cleanups. In Combatant, `paintBack` and `paintSprite` take an `arrowLayer`. In Combatant's `paintAt`, the offset parameter becomes `shake`, and a local that shadowed the `posY` field is renamed. BattleUnit renames its `paintBack` parameter, its abbreviated config local, and its partner locals. None of these touch EnemyActor's logic, but doing them together avoids mixed conventions. Parameter renames do not affect callers in Java, so no call sites need updating.

Since this is meant to be behaviour-preserving, a test should pin the outputs of the offset getters for a known `posX` and `posY`: 51200 and 25600 below for X, 10240 above for attack X, and 10240 and 24576 below for Y. It should also confirm that actions 101, 102 and a database action still load with argument 0, and that `loadEnemyData` still records the given key as `position`. Damage splitting with `power > 1` should behave exactly as before.